When packet type -31706 arrives outside the login promotion case, it is routed to an empty bank-entry handler, so the reply to requestNormalCountry (the country list page) is silently dropped. The country list never shows. That reply should reach the country page and display the list.

In PacketDispatcher, type -31706 has two branches. If CacheStore.getMode() is 1 and Clock.getState() is 71, it is the login promotion and goes to LoginFlow.onPromotion. Every other case goes to CountryPage.enterBank, which has an empty body. The comment calls it a bank entry, but in the non-login case this type is the 0x8426 reply to requestNormalCountry. So the country list response reaches a no-op and nothing renders.

I'll keep the login test exactly as it is and send the other branch to CountryPage.handleTakeAddResponse. That is the country-list handler, and it is the same kind of response handling already used for 0x8422. enterBank then has no callers, so I'll delete it rather than leave an empty stub behind. The comments should say which request this type answers. A test should check that -31706 in mode 1 with state 71 still goes to onPromotion, and that any other mode or state reaches the country-list handler.